The My Tickets tab shows active, to-use, other-device and expired tickets, but the cards there cannot do two things that customers expect. There is no "Buy again" to quickly repurchase a ticket they already hold or have used, and there is no "Rate my ride" to answer the ride survey the order service offers for a used ticket. Both should work from the ticket cards in this tab. The screen can also be reached from the tickets navigation graph, not only from the tab bar, and result callbacks from the walkthrough and QR activation must keep working there.

Today MyTicketsFragment builds its active, active-on-other-device and expired adapters with the rate-my-ride flag set to false and an empty lambda. So no card offers the survey, and tapping it would do nothing. None of the listeners override onOrderItemSelected either, so selecting a ticket to buy it again has no effect. The presenter fetches QR tickets from the order service, but the survey information in that response is thrown away. That is the root reason the fragment has nothing to show.

For the survey, the simplest path is to keep the response's canTakeSurvey on MyTicketsPresenter as a public nullable property, assigned whenever the purchased-tickets response arrives. The fragment then reads it when a card's "Rate my ride" is tapped. It builds a RateMyRideUiModel from the survey id, ticket name, uuid, duration category, product type and passenger class, and asks the TabNavigator to open it. If no survey is stored, it just returns. The Ticket passed to the callback is not used; the survey the service offers is the one shown. I switch the flag to true and pass ::openRateMyRide to the active, other-device and expired adapters. The to-use adapter doesn't take that callback.

For "Buy again", I override onOrderItemSelected in the active, to-use and expired listeners to call a repurchase helper. It skips items without a ticket. It runs AddTicketsToBasketUseCase with cacheTicketManager and observes the result on the main thread. On BasketErrorCode.OK it opens the basket. Otherwise it shows an error dialog with the code's message, or an empty string if there is none. Stream errors go to RepurchaseTicketErrorHandler. I considered routing this through the presenter like the other actions, but the basket use case only needs the cache manager. That manager has to be injected, so I add an onCreate that calls fragmentComponents.inject(this). The component needs a matching inject method and field, which I need to check elsewhere. The subscription is tracked with addDisposable so it ends with the fragment.

The navigation-result issue is separate but related. observeNavigationResult is keyed on R.id.menuitem_ticket. When this fragment lives under tickets_nav_graph, the destination is buyTicketFragment instead, so the walkthrough and QR-activation results would be watched on the wrong entry. I derive the id from findNavController().currentBackStack. If any entry's destination is buyTicketFragment, I use that id; otherwise I use menuitem_ticket. This avoids threading the host id through arguments. It does assume both ids are never on the same back stack at once, which seems to hold given how the tab bar and graph are set up.

Edge cases: canTakeSurvey is overwritten on each refresh and could become null after the button is shown, in which case the tap simply does nothing. The repurchase flow must not crash on a null ticket. An error code with no message still shows a dialog, just an empty one. TabNavigator needs openBasket, openRateMyRide and showErrorDialog, and the rate-my-ride destination must be reachable from both hosts. I need to confirm those exist.

Tests should pin down a few things. The presenter should store canTakeSurvey from the response. A rate-my-ride tap with no survey should navigate nowhere. A repurchase should open the basket on OK and show the dialog otherwise. Walkthrough and QR-activation results should be delivered when the fragment sits under buyTicketFragment as well as under menuitem_ticket.